The base class that `UnifiedNetworkDelegate` extends has a name, `AidlStub`, that only says which mechanism it uses and not what it is. Rename it to something that says it is the remote network service stub, so subclasses and readers see its role. Behaviour stays unchanged.

`UnifiedNetworkDelegate` is the AIDL entry point that turns parcelable requests into tasks. It extends `app.net.aidl.AidlStub`, a name that says nothing about what is being stubbed. I'm renaming that class to `RemoteNetworkStub` in the same package. That means updating the import and the `extends` clause here, plus every other reference in the project, which still needs a grep. I'm renaming rather than adding a subclass or alias because an extra layer would keep the vague name around. Since it's a pure rename, any AIDL descriptor string should stay exactly as it is so binder transactions still match on both ends.

While I'm touching the generated-style stub code, I'm also tidying local names in `ParcelableInputStream`. Case 5 uses `_arg0_`, which becomes `_arg0`. Case 7 returns `totalLength` through `_arg0_`, which becomes `_result`. Neither changes behaviour. Tests should show that the build compiles and that existing binder round-trips still pass. Reading a negative length in case 5 should still throw `IllegalArgumentException` with the same "buffer length" message.